Parameter names in the editor fragments and activities drift from the names their interfaces use. Listener callbacks here use target/obj. The prerequisitesMet override calls its flag refresh, and deleteObject calls its flag confirmed. Those names suggest meanings the callers do not give them. The overrides should use the same parameter names as their interface and base declarations, so readers and IDE hints stay consistent across the project. No behaviour should change.

In this client editor fragment, the anonymous Preference.OnPreferenceChangeListener implementations on checkClientActivated and textClientPhoneNumber name their parameters target and obj. Elsewhere in the project the same callback is being brought to preference and newValue. Worse, prerequisitesMet takes a boolean called refresh, and deleteObject takes a boolean called confirmed. Those names imply a refresh request and a user confirmation. The names used elsewhere are success and redraw, which is what the callers probably mean. A reader could act on the wrong meaning. I'll rename to preference/newValue, success and redraw, and update the uses inside the bodies: the newValue.toString() check against "false", and the setChangedFlagPhone call. The logic stays as it is.

A rename is purely local, and Java overrides don't depend on parameter names, so there is no risk to dispatch. The only thing to watch is that no body still refers to an old name. The compiler catches that. I should still check the rest of prerequisitesMet and deleteObject for any use of refresh or confirmed. The sibling classes get the same treatment: AccountEditorFragment, AccessRightsFragment, CallRecordingsActivity and CallListActivity, for taskSucceeded, taskFailed, createAdapter, executeMenu and requestSucceeded/requestFailed. A build plus the existing editor tests should suffice. A test, if any, only needs to confirm that toggling the activated checkbox and editing the phone number still mark the editor as changed.